The cart screen's tests cover loading, select-all, removal and checkout, but nothing covers what a shopper does on a single row. Tapping a row's tick should toggle that item's selection on the server. Tapping minus on a quantity of one should refuse with the "最少购买一件商品" message. Tapping plus should request one more unit. These rules decide what ends up in an order, so a regression here charges people for the wrong things. They need a Robolectric test.

The cart test class sets up a TestServer that answers the cart data, select-all and remove endpoints. It stores a token, and its existing tests drive ShoppingTrolleyActivity through those paths and through the jump to ConfirmOrderActivity. Per-row actions call other endpoints, selectOneInCart and updateSkuNumInCart. The fake server has no answers for them, so a row-level test would probably stall or fail on an unanswered request. I register both in the shared setup rather than per test. Since selectOneInCart returns an empty string body and updateSkuNumInCart returns an empty object, I mirror those shapes. That is my reading of what the client parses; it still needs a check against the response handlers.

The new test builds the activity and waits until the list under lr_v shows "保温杯", which comes from the CART fixture. It then clicks rl_pitch_on. The fixture item i1 probably starts selected, so the request body should be itemId=i1&selected=0. I assert on the exact recorded body instead of on the UI state. That pins down the contract the backend sees.

The edge case is the lower bound. Clicking ll_jian at quantity one must not send anything and must toast "最少购买一件商品". I check that toast right after the click, before any idling. Then ll_add should send itemId=i1&num=2. Using findViewById on the list relies on the fixture having a single row, or at least on the first match being i1. That is worth keeping in mind if CART grows.